When Android recreates the booking screen, for example after a rotation or after the process is restored, it crashes on open. The fragment only gets its activity reference when the caller sets it by hand. The screen should come back cleanly whenever the system rebuilds it.

ReservasFragment keeps a mainActivity field. onCreateView dereferences it right away to set the action bar title, and every handler uses it as well. Today the field is filled only by the caller through setMainActivity before the view is created, and onAttach just calls super. When the system re-instantiates the fragment itself through its no-argument constructor, nobody calls the setter. That leaves mainActivity null, and the title line throws. The fix is to assign mainActivity from the context in onAttach, casting it to MainActivity. Attach always runs before onCreateView, so the field is set on both the normal path and the restore path.

I am not deriving the value from getActivity() at every use site, because that would touch every handler. The same pattern applies to the other fragments: detail, gallery, localization, cart and menu. The cast assumes this fragment is only ever hosted by MainActivity, which probably holds. The class comment and the inline note should drop the ordering requirement. The remaining failure is a missing support action bar. A test should recreate the activity with this fragment showing and confirm that the title is set without a crash.